When a move's estimated crane move time is corrected in the AGV zone queue, the correction can land on a different drive stage than the one the caller is working with. Ordering moves that have no time also behaves inconsistently. Corrections should hit the caller's stage, and untimed moves should keep their order.

When validation fails and an update is allowed, the code computes a new time with calculateEstimatedMoveTimeForNextMove and writes it via setEstimatedCraneMoveTime. The stage it writes to always comes from extractAssociatedDriveStage(inMove), even when the caller passed an explicit inDriveStage. Validation used that explicit stage, so the correction can go to a different stage than the one that was checked. I will use inDriveStage when it is non-null and fall back to extraction only when it is null. That keeps callers that pass no stage working as before.

In the comparator, two moves with no time are ordered by the difference of their lastIndexOf positions in _moveQueue. That is a linear scan on every comparison. It also gives -1 for a move not yet in the backing list, which makes the result depend on membership rather than on the moves. The comment says these moves should keep their relative position. Returning 0 does that, provided the sort is stable. I still need to check that every sort using this comparator is stable. Tests should pin down that untimed moves keep their insertion order after sorting, including one that is not yet queued, and that an EMT update goes to the drive stage the caller supplied.